The education and resume screens clutter their setup code with explicit casts. Every view lookup through bindView is cast to EditText, TextView, LinearLayout or Toolbar, and every label read from the MDectionary lists is cast to CharSequence or String before it is shown or turned into a code. The casts repeat what the declarations and the data already say, and they make these screens harder to read and change. The lookups should return the right type on their own so call sites need no casts, with no change in behaviour.

Right now, in the activity's initView, each field is bound with a cast such as (EditText) bindView(R.id.et_school) or (TextView) bindView(R.id.tv_level). The picker callbacks do the same: the education picker casts MDectionary.getEdu().get(options1) to CharSequence for tvLevel.setText and to String for getCodeFromXueli, and the recruitment picker casts MDectionary.getIsType().get(options1) for recruitTypeText.setText. The casts exist because bindView probably returns a plain View and the dictionary lists are probably untyped, so the compiler cannot infer anything. AddEduActivity, ThirdStepNewActivity and FirstStepActivity follow the same pattern.

I want to fix this at the source, not at each call site. That means bindView should infer its return type from the variable it is assigned to, and the MDectionary getters (getEdu, getIsType, getWorkTyoe) should return string lists. Then every cast in these screens can go. Keeping the casts and adding a local helper per activity would only move the noise around. The boolean overload bindView(R.id.ll_education, true), used for showing or hiding a view, is not assigned to anything, so it should stay as it is. I still need to check whether it is affected by the change to the single-argument form. Behaviour for a wrong view type stays the same: a mismatch still fails at runtime with a ClassCastException. The failure now happens at the inferred assignment instead of at an explicit cast.

Other code has to move with this. The generic bindView signature in MBaseActivity and the typed lists in MDectionary need updating. Any other caller that relies on the old raw types still needs a look, including the remaining part of FirstStepActivity and whatever else reads these lists. For tests, I mainly rely on the build succeeding. A check on the education picker should confirm that choosing an option still sets tvLevel's text and the eduType from getCodeFromXueli, with ll_education visibility following eduType. Choosing "是" in the recruitment picker should still set isRecruit to "0".